The warehouse tests leave two edge cases unchecked. When shipping, a valid package scan opens a confirmation dialog. Nothing covers what happens if a second, wrong package number is scanned while that dialog is still open. The stock-warning detail screen also has no check for a threshold too large to be a number. It should refuse such a value with a clear message and stay open, not crash or save it. Separately, the helper that takes an activity through pause, stop and destroy is private to the warehouse tests, though other screens' tests need it too.

Today the warehouse test class keeps a private static `close` helper. It calls the instrumentation's `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in turn. Other test classes need the same behaviour when an activity finishes or the user leaves for good. One case is a count screen torn down while a pull-to-refresh spinner is still running. I'll move the helper into the shared `AppTest` base as `protected static`, with its `Instrumentation` and `InstrumentationRegistry` imports. The warehouse test then drops those imports and inherits it. This is better than copying the helper into each test class, which would leave several versions that could drift apart.

In the shipping flow I'll first scan "CK20240306002#1" and wait until `confirmDialogShowing()` returns a dialog. I keep a reference to that dialog. Then I scan "CK20240306002#3", a package the two-package order doesn't have. The existing wait for the "包裹编号不正确" toast now also proves the wrong-number check still answers while the dialog sits on top. After that I tap `tv_confirm_chexiao` on the saved dialog to back out, so the following scan of the already-shipped order runs with no dialog in the way. Since the dialog reference is taken before the bad scan, the tap also shows it was still there and still usable. That id probably means cancel, but I should check the layout.

On the warning detail screen I'll type "99999999999", more digits than an int can hold, and press save. The latest toast must read "请输入正确的预警数量". I can check it straight after the click, with no wait, because validation should happen before any request goes out. The existing steps that follow, typing 35 and waiting for the activity to finish, then show that the bad entry did not close the screen. If the screen currently parses the field without guarding against overflow, that parsing needs fixing alongside this test.